When a user hides the keyless in-app banner, the choice has to do two things: the banner disappears from the screen at once, and the setting is saved so the banner stays hidden later. Today the view model cannot be relied on to do both.

The existing test builds a KeylessBannerViewModel on a SettingsRepository backed by an AppStateStore with default AppSettings. It checks that liveState shows the banner by default. Nothing yet covers turning the banner off. SettingsRepository.updateSettings takes a block typed with AppSettings as its receiver. Inside such a block, a bare copy(...) or property name resolves against the receiver without anything showing it. From a view model that has its own state, that probably makes it easy to copy or read the wrong object. I am changing the parameter to a plain (AppSettings) -> AppSettings. Every call site then names the settings it derives from, and updateData still hands the block the latest stored value and runs updates one at a time. The downside is that every existing caller whose block relies on the implicit receiver has to change to use the parameter, and I need to find them all.

The view model's update path writes showKeylessInAppBanner through updateSettings and also updates the UI state, so the screen does not wait on a round trip. The new test calls updateBannerFlag(false) inside runBlocking. It then checks both liveState.value.showBanner and settings.getSettingsBlocking().showKeylessInAppBanner. That pins down that the two views stay in step, not just one of them.